The body of the reward-video factory method in the Topon ad integration needs to move one indentation level deeper, probably to make room for an enclosing block around the ad setup later. Nothing about ad behaviour should change. The wrapper's readiness and show logic, the per-load user extras, the listener callbacks and the reward routing to SDKManager must all work exactly as they do now. The goal is a whitespace-only edit that keeps review noise out of any later change that does touch behaviour, so that later change can be judged on its own.

CreateRewardVideoAd builds an anonymous QxRewardVideoAd. Its isReady(String) always returns false, and its show(String, String) does nothing. The no-argument isReady asks mRewardVideoAd.isAdReady(). The no-argument show records the scenario with ATRewardVideoAd.entryAdScenario and then shows only if an ad is ready. load(Context) creates the ATRewardVideoAd if it is null, puts user_id and user_custom_data into the local extras, and calls load(). After building the wrapper, the method assigns a fresh ATRewardVideoAd for placement "b69818489de85e" and attaches an ATRewardVideoListener. The listener tracks isAdPlayFinish, forwards load and play failures to qxAdListener.onAdFailed, preloads the next ad on play start, reports onAdClosed with the finish flag, and sends rewards to SDKManager. The method then returns qxRewardVideoAd.

I only want to change the indentation of everything from the qxRewardVideoAd assignment down to the closing of the setAdListener call. Each line moves four spaces deeper. I will not touch any token, string literal, comment or call order. My reason is that these long anonymous-class bodies produce large diffs whenever their nesting changes. Doing the shift on its own means the later change that really alters logic stays small and easy to read.

Other approaches suggested by the code are worse. I could pull the wrapper and the listener out into named inner classes, or wrap the body in a real guard, such as reusing the existing ATRewardVideoAd across calls. But either would change behaviour. Each call currently replaces both the ad object and its listener, so the listener is tied to the activity passed to that call. Changing that is a separate decision. So I am not touching semantics here. The return statement stays at the method's own indentation, because it is not part of the block I am shifting.

Whitespace-only edits can still go wrong in a few ways. Java ignores indentation, but I must not reflow the comments so that they end up beside different statements. For example, the note about entryAdScenario running before the readiness check has to stay directly above that call. The note about the (String) null cast choosing the scenario overload has to stay with the show call. The two Chinese log messages in load and the one in onRewardedVideoAdLoaded must keep their exact bytes, so I will check that the file's encoding survives the edit. I also want to keep the blank line inside the empty show(String, String) body, so the structure stays recognisable.

Nothing else needs to change. Callers of CreateRewardVideoAd see the same return type and the same object behaviour. The interface method signatures, the AdMonetizeOberver implementation and SDKManager are all untouched.

For verification, a whitespace-insensitive diff of the file should come out empty, and the module should compile to the same class output. If there is a test around this integration, it should confirm the same points as before. Each CreateRewardVideoAd call installs a new ATRewardVideoAd with the listener. show() does nothing visible when isAdReady is false. A play failure reaches onAdFailed with the error code and the full error text. onAdClosed receives true only after onRewardedVideoAdPlayEnd, and the flag resets after each close. onReward calls SDKManager.getInstance().onRewardAd() and does not call qxAdListener.